When the application form fails to load, the user sees the retry screen but no explanation of what went wrong. The load error message should appear in the layout's message banner. The existing retry test should also confirm that this banner text shows up.

Today the activity observes viewState, amount and age from the view model. A failed load switches to the retry layout, but nothing observes the view model's messages. Any error text produced on failure never reaches the screen. The layout already hosts a message widget fragment, so the fix is to observe viewModel.messages and pass each message to that fragment's addMessage. The fragment is found through the support fragment manager by its id. That id is a raw integer whose origin is unclear; I still need to confirm it resolves to the banner fragment and not to something that yields null.

In the retry test, after checking that the retry layout is visible and the form layout is gone, I read the banner's TextView by R.id.message_widget_text. Delivery is asynchronous, so I loop until its text is non-empty rather than asserting right away. I don't pin the exact wording, which probably comes from the view model. Then the test continues with the retry click against the mock server.